Two dictionary lookup tests seed their data through a helper that inserts positionally and assumes each table has exactly two columns: a word and a detail. If the vocab or Abbreviation table ever gains or reorders a column, these tests break for reasons unrelated to what they check. The two tests should seed their rows by naming the word column explicitly, leaving the other columns NULL, and the redundant one-off helper should go away so the test file has a single way to seed rows.

Right now the two tests that check capitalised dictionary entries with no detail call addRow("vocab", "Digoxin") and addRow("Abbreviation", "ABG"). addRow opens the installed database and runs "INSERT INTO " + table + " VALUES (?, NULL)". That statement only works while the table has exactly two columns, with the word first. The test file already has a general helper, insert(sql, values...), that opens the same database read-write and takes a full statement. addRow duplicates it, with a weaker contract.

I'm switching both tests to insert and naming the column. That means INSERT INTO vocab (word) VALUES (?) and INSERT INTO Abbreviation (Abbreviationword) VALUES (?). Any columns the statement leaves out default to NULL. That gives the same "no detail" state the tests rely on, without guessing how many columns there are. I considered keeping addRow and having it take a column name, but it would just be insert with extra steps. Deleting it is simpler. I'll also add a short doc comment on insert to say that omitted columns end up NULL, since the tests now depend on that. Whether an omitted column really ends up NULL depends on the schema having no DEFAULT clause. I still need to check that against the bundled database, along with the column names word and Abbreviationword.

What the tests check doesn't change. Typing "dig" lists only "Digoxin" on both vocab screens. Typing "ab" on the second tab lists "ABG". Picking the entry shows an empty usetext with usetext and clear visible. If a column name is wrong, the insert will fail loudly, which is the right result. I should also search the file for any other addRow callers before deleting it.